InputField and similar two-argument composable lambdas currently implement only Function2, but the code that consumes them casts them to a different two-argument function interface. The cast fails at runtime, so these lambdas must satisfy that interface and still run their existing bodies.

InputField captures an order, title, message, action label, callback and content. Its invoke(Object, Object) re-calls OrderUi.GuardStatusLine with those values and an updated changed-flags value, then returns Unit.INSTANCE. The class declares only Function2. The callers probably cast it to i9.e_2, a separate two-argument interface whose single method is h. That cast throws ClassCastException, which is the failure. Many sibling lambdas have the same problem, including StatusRow, TextLambda, ScaffoldContent, ContentWrapper, PanelContent, CompositionLambda and ActionRunner.

I switch the implemented interface to i9.e_2 and add an h(Object, Object) override that forwards to the existing invoke. That way no rendering logic is duplicated or changed. The other option is to change every call site to cast to Function2 instead. I reject it because those call sites are spread across many files, and those files expect e_2. I do the same to every sibling class.

Whether anything still casts these objects to Function2 needs a check. The class no longer declares that interface, so such a cast would now fail. Unless i9.e_2 itself extends Function2, which I should confirm.

A test should cast an InputField to i9.e_2, call h with a composer and an int, and assert two things. GuardStatusLine must be invoked with the captured fields, and the result must be Unit.INSTANCE.